On the goods, expenses, colleagues and cheques lists, deleting one row and then confirming the delete of another within half a second can remove the wrong record and leave rows showing or opening the wrong item. Each confirmed delete should remove exactly the row tapped.

The bug probably sits in the list adapters. Their delete handlers likely work from a position captured at bind time, or from a list that is stale until the refresh that runs 500 ms after a delete. A second tap in that window then targets the wrong record. The fixes live in the adapters, but every affected list needs the same user sequence in its test. So I am putting one shared helper, deleteTwo, in AppFlow instead of writing the clicks into each test.

The helper keeps a reference to the third row's view before the first delete, so the second tap lands on a holder whose position has shifted. It confirms each delete with a small yes() step that clicks the AlertDialog's positive button and idles 0, so the deferred refresh has not run. Between the two deletes it calls row(list, 0) to force a layout. It returns the second row's text. Each test then checks that text; the expenses, colleagues and cheques tests also check, after idling past the refresh, that the right database rows survive, while the goods test opens the second row and checks its dialog.